The generated Moshi adapters for the FHIR model classes raise their null, missing-property and constructor-marker errors through a helper object called JsonErrors. Different adapters import it from different packages (nk, jsonutil, jsonsupport). That spread is hard to keep consistent, and each copy has to match Moshi's own conventions. The adapters should use Moshi's own internal helpers for unexpected nulls, missing required properties and the default-constructor marker, the way Moshi's codegen output does. Decoding behaviour stays the same, with the same error messages and the same constructor lookup.

FHIRDocumentReferenceRelatesToJsonAdapter imports JsonErrors from nk. When a JSON null arrives for code or target, it throws JsonErrors.unexpectedNull. When one of those required values is absent at build time, it throws JsonErrors.missingProperty. This happens both in the fast path, taken when mask0 == -29, which calls the primary constructor, and in the reflective path. The reflective path looks up the synthetic defaults constructor with Int::class.javaPrimitiveType followed by JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. Other adapters do the same thing through jsonutil.JsonErrors or jsonsupport.JsonErrors. So there are several parallel helpers doing the same job Moshi already does internally.

The fix is mechanical. I replace the import with com.squareup.moshi.internal.Util and call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER with the same arguments. Rewriting the project helpers to delegate to Moshi would keep the indirection and leave the package split in place. Pointing straight at Util matches Moshi's codegen adapters and removes the extra layer. The call shapes already line up: (propertyName, jsonName, reader) for the two error builders, and a Class for the marker. The mask logic, argument order and the trailing null for the defaulted parameter all stay as they are.

Some other adapters import missingProperty and unexpectedNull as members, for example FHIRGraphDefinitionJsonAdapter. Those member imports have to move to Util too. Every adapter that still references any JsonErrors variant needs the same switch, and I still need to check whether the old helper objects can then be removed. Tests should decode a relates-to entry with a JSON null for code and for target and with each one missing, and check the exception type and message. They should also cover both construction paths: the fully populated case and one where a defaulted field is absent, so the reflective constructor lookup with Util's marker is exercised.